A few spots in the level-startup code of the main window create a throwaway local for the wrapped panel just to pass it straight to the card panel. Related files have similar clutter. The goal is tidier code that behaves exactly as it does now.

Today, when a level is loaded by name, the method builds the Level, calls createWrappedPanel(level), stores the result in a local wrappedPanel, and adds that to cardPanel under "level". startLevelCreator does the same with levelCreator under "levelCreator". Neither local is used again, so it only adds a line. I'll pass the createWrappedPanel result straight into cardPanel.add. The order of calls stays the same: the wrapper is built, then added, then updateCard switches cards. So there is no change in behaviour.

I'm doing this along with similar tidy-ups elsewhere. These include dropping redundant casts, an unused ratio calculation in Player, and a temporary Color in Level. The edit to this file needs nothing else to change. A test has little to pin down here. At most, it could check that after these calls the card panel holds the named card and shows it. That would pass before and after.